Liked entries are mapped to an entity class called LikeDb in app.db.dao, while the table it maps, and the comments around it, call it LikeDB. The other Room entities sit outside the DAO package. We want the liked-entry entity to be LikeDB in the db package, matching the table name, so there is one consistent name across the query mapping, adapters, DAO interface and UI code. Every caller that builds, reads or passes a liked entry should use that name. Behaviour stays as it is: same columns, same null handling, same field order.

The query mapping in DbOperation handles "SELECT * FROM LikeDB WHERE vod_id =?". It reads each text column, turning SQL NULL into a Kotlin null, and builds a LikeDb positionally. It returns at most one row, or null when nothing matches. Because the class sits in app.db.dao, the file uses it without an import. The entity is moving to db.LikeDB, so that implicit same-package reference breaks. The file needs an explicit import of db.LikeDB, and the result type and constructor call must use the new name. I'm keeping the old position of the call and its argument order exactly. The comment already warns that the arguments follow the entity's parameter order, not the SELECT column order, and a rename must not shuffle that.

I could leave a typealias LikeDb in app.db.dao to cut churn. That would keep two names for one thing, which is the inconsistency we're trying to remove. So I'm renaming at every use site instead. The comments in this file that mention LikeDb also switch to LikeDB, so the prose matches the type. The SubscriptionDB branch is only touched in its comment about keeping the two mappings aligned. Its mapping logic stays the same.

Many other places change with this. The LikeDao interface, TransactionBlock, InsertionAdapter and DeletionOrUpdateAdapter are all Java in app.db.dao and each needs the import. The Kotlin callers also need updating: the like-toggle insert, PodcastDetailViewModel, LikeListLoadLambda, LoadLikesCoroutine, LikeListUpdateCoroutine, RecentPlayItemClickListener and the PodCast converter. ItemClickListener3 probably declares onItemClick with the old type too, so I still need to check it. The Room database declaration's entity list also needs a check. A test should insert a LikeDB with some null fields and fetch it through getLike by vod_id. It should confirm every field comes back in the right slot, nulls stay null, and an unknown vod_id returns null.